The screen-route dispatcher still draws the screen-model screen through the error-logging class and the old `models` package's ScreenModel type. That code and type have moved. Route case 7 needs to reach the relocated composable and type so it still compiles and renders.

Today case 7 of ScreenRouteLambda's dispatch casts `this.parameter` to models.ScreenModel. It passes that, the Composer and the flags from `ComposerKt.updateChangedFlags(this.changedFlags | 1)` to `ErrorLogger.ModelScreen`. The screen model now lives at app.screenmodel.ScreenModel. Its composable is exposed as `ScreenModelContent` on app.mapping.graphql.LocaleValidator, so I update both imports and the call. An alias or forwarding shim in ErrorLogger is possible, but it would keep a rendering entry point inside a logging class. Pointing the route at the real home is simpler.

The cast must match the type the new function expects, or the case fails to compile. The flag computation and the `Unit.INSTANCE` return stay as they are. I still need to check that no other case or file imports the old models.ScreenModel or calls `ErrorLogger.ModelScreen`. A test should confirm that route 7, given an app.screenmodel.ScreenModel, restarts and draws the screen without a cast failure.